In PlexLoader, the comparator keys that order server connections before probing have an unclear, meaningless class name. This makes it hard to understand which connection gets tried first. The keys should be referred to by a descriptive, navigable type name so the ordering logic can be read and maintained. Behaviour must stay the same.

PlexLoader sorts the server's connections with sortedWith and a compareBy built from two selector instances, constructed with arguments 3 and 4. That sort decides which connection is probed first. The loop that follows fills withUri and drops entries with a blank uri. The selector class currently has an opaque name, xa.g_2. Nobody reading the code can tell what the keys compare, and the comment above the sort just repeats that unclear name. I'm pointing both the constructor calls and the comment at app.library.ItemMapper. This matches the renaming going on in the other files, where opaque types become readable ones.

The variant arguments 3 and 4 and the two-key order stay exactly as they are, so the sort result must not change. I still need to confirm that ItemMapper's variants 3 and 4 select the same properties the old class did. A test should pin down the probe order and the blank-uri filtering for a mixed list of connections.